Opening the scoop add screen and then having it recreated, for example after the system kills and restores it, goes wrong. The first topic is dropped again from the intent's list, and switching fragments can crash because no current fragment is set yet. The screen should survive recreation with its topics intact and with fragment switching still working.

In onCreate, when id is 0 and taglist is non-empty, the code removes the first entry of the list it reads from the intent extras. On recreation the extras are read again, so that removal happens a second time, even though the restored fragment probably keeps its own copy of the list. Gating the removal on savedInstanceState being null keeps it to the first creation only. I also leave a comment explaining why.

The fragment-switch method assumes currentFragment is set. It calls transaction.hide(currentFragment) and currentFragment.setUserVisibleHint(false). After restore, currentFragment is probably null while the target is already attached, so both calls are unsafe. When there is no current fragment, I just show the target and commit, and I skip the visibility hint on the old one. The already-added and not-yet-added branches stay as they are. A test should recreate the activity and check that the list is not trimmed again and that the first switch after restore does not throw.